The advert info view in the bump/VAS flow still uses the old design-system APIs. These include the AppIcons/sharpicons camera icon, the placeholder and image shapes, the withPrimaryColor text helper, and the old parameter names on the background, border, clip and image modifiers and widgets. Other screens are being moved to the new token set and icon library, so this view falls out of step and will stop compiling once the old APIs are removed. Please move it to the current theme tokens, icons and widget signatures. The visible layout should stay as it is: the 68dp thumbnail with its camera placeholder, a two-line title, and a one-line price.

FenvaTiaAdvertInfoView renders a 68dp box. When the image fails to load, the box shows a camera placeholder with a secondary neutral background and a 1dp neutral border, both shaped with KufarTheme.shapes.placeholder. Otherwise it shows an AsyncImage clipped with shapes.image. The camera comes from AppIcons.Sharp.Camera. The title uses typography.body.regular as a property, and the price uses typography.subheadline.withPrimaryColor(). These are all old design-system entry points that the rest of the project is leaving behind. The sibling files use the same pattern: icons now come from app.icons3 through IconHolderB.Sharp, and the widgets take zalrezoIcon and tint in place of icon and colorFilter.

I'll follow the conventions the neighbouring files already use, so the migration stays uniform. The camera becomes CameraIcon.getCamera(IconHolderB.Sharp) passed as zalrezoIcon, and its color argument becomes tint. On zalrezoBorder the arguments become borderColor, borderWidth and zalrezoShape, and zalrezoClip also takes zalrezoShape. For the placeholder background, border and image clip I'll use shapes.medium for all three. That way the placeholder and the loaded image share one corner shape; before, they were two tokens that might have drifted apart. The text-style change is the least obvious part. body.regular now looks like a function imported from ui.typography, so it has to be called. withPrimaryColor has no equivalent, so I'll split it: I'll pass color = colors.text.neutral.primary explicitly and use typography.subtitle as the style. Whether subtitle really matches the old subheadline metrics still needs a look.

Edge cases stay where they were. The onError path still flips isImageLoadFailed so the placeholder shows, and maxLines stays at 2 for the title and 1 for the price, with ellipsis on both. Only the token and API names change, not the branching.

Other files are migrated alongside this one, so the imports must be dropped together: icons.AppIcons, sharpicons.Camera and textstyle.withPrimaryColor go. A screenshot or preview test should pin down both states: the placeholder state with the camera icon, the border and the rounded box, and the loaded image with a clipped thumbnail. It should also check that the price text is rendered in the primary neutral color.